EraserActivity's view setup looks up two instruction sub-layouts, rel_instr1 and rel_instr2, into local variables that nothing ever reads. This dead code clutters initialization and raises lint warnings. The screen should behave exactly as it does now, with only the pointless lookups gone.

In the setup method of EraserActivity, each layout is fetched with findViewById. Most of the results go into fields such as zoomLayout, descLayout, instructionLayout and offsetSeekBarLayout. Two lookups are different: rel_instr1 and rel_instr2 are cast to RelativeLayout and stored in the locals instructionLayout1 and instructionLayout2, and as far as I can tell nothing later in the method reads them. They don't escape to a field, a listener or a closure, so they only cost a view lookup and add noise. The simplest fix is to delete both declarations. Turning them into fields would keep work nobody uses.

The views stay in the XML, and the parent instructionLayout is still looked up, so showing or hiding instructions through the parent is unaffected. findViewById has no side effects here, so removing the calls changes no behaviour. Before deleting, I should scan the rest of the method for any later use of those two names, though a compile error would reveal one anyway. No code outside this file refers to method locals, so nothing else needs to change. There's little for a test to pin down apart from confirming the activity still builds and the instruction overlay still shows and hides as before.